The intro screen's offline path is not covered when the device has no active network at all. When there is no connection and the user allows mobile data in the network prompt, the already-stored edition should open in the news main screen without depending on the image API. Without a test, a regression here could leave offline users stuck on the intro screen.

The existing test in IntroActivityTest takes the server down and checks that download failures are logged. Here that means exactly two "onDwonladFail : requestType11264" notices. Then the finally block restarts the server. It never checks what the intro does when the connectivity service reports no active network at all. That is a different state from a server that cannot be reached. I want to extend this same test because the server is already stopped there, so any image-API call would fail. If the app still moves on to NewsMainActivity, that shows the stored edition opens without the image API.

I use Robolectric's shadow of ConnectivityManager to set the active network info to null, then relaunch through StartExample.launchIntro. I wait with TestEnv.idleUntil until the latest dialog is a NetworkCheck.WifiCheckDialog, using the 10000 limit that helper takes. Then I click button1, which I expect is the "allow mobile data" choice; that still needs a check against the dialog's layout. The test should pin down that the next started activity's component is NewsMainActivity. It also needs imports for Context, ConnectivityManager and NetworkCheck.